When SalaryActivity is re-created, for example on rotation, it adds a second SalaryFragment on top of the one the system restores. The presenter is also wired to the new fragment, not the visible one. After re-creation there should be exactly one salary fragment, still listing the salary months.

Today onCreate always builds a fresh SalaryFragment with the placeholder arguments "param1" and "param2". It hands that fragment to a new SalaryPresenter and commits an add into R.id.fragment_container. On re-creation the FragmentManager has already restored the old fragment into that container, so the container ends up holding two fragments. The restored one has no presenter behind it, because the presenter only gets the freshly created instance. That is probably why the list can come up empty or stale.

I'll look up the existing fragment with findFragmentById on the container. I only create and add a new one when the lookup returns null. Either way, I build the presenter afterwards, against whichever fragment is actually in place. Since the presenter is created per activity instance, the restored fragment gets a live presenter again. The test should recreate SalaryActivity and assert that the fragment manager holds exactly one fragment. It should also check that the first salary_list row still shows "月份:2024年12月", next to the existing bonus check.